The provident-fund rate screen (LilvGongjijinActivity) registers with EventBus when it opens but never unregisters. After it closes, it stays subscribed and keeps receiving events, such as the rows the next rate screen posts. A closed screen should stop listening entirely.

The activity calls EventBus.getDefault().register(this) in initView. The comment there says nothing unregisters it. So once the user picks a rate and the screen is finished, the instance stays in EventBus's subscriber list. It keeps getting rate-row events meant for the next rate screen and is probably kept alive as a leak. The fix is to override onDestroy, call unregister, and then call super.onDestroy(). onDestroy is the natural pair for registration in initView. Unregistering in onStop or onPause would be wrong: the screen only registers once, in initView, so it would stop hearing events for the rest of its life.

I'll update the comment in initView to say onDestroy unregisters. LilvShangActivity has the same gap and gets the same override. A test should drive each screen through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered returns false for the instance.